The project carries its own copies of the Kotlin runtime's null-check and equality helpers, gathered under a local utility class, and a local lambda base class as well. Call sites such as the notification switch listener, the widget view, the action receiver and the dispatch lambda all route through these copies. That leaves two parallel ways of doing the same checks. The standard Kotlin runtime versions should be used everywhere instead, so the code matches what the compiler itself emits. Behaviour at each call site must stay the same: same parameter names, same conditions, same control flow.

Right now the notification check listener uses helpers from app.util.CommonUtils in three ways. In both switch branches it calls checkParameterNotNull on the activity with the label "this$0". It calls requireNotNullObject on the ignore-enable switch, on the pending dialog, on the app list and on the adapter. It calls equalsSafe to compare each row's number with "incoming call". These are one-to-one counterparts of what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNull and areEqual. Keeping a parallel copy means two places that define the same semantics, and the other files in the project show the same pattern. The dispatch lambda, for example, also extends a local LambdaBase where the standard one is kotlin.jvm.internal.Lambda.

I am swapping the import and each call for its Intrinsics equivalent, with the same arguments and the same name strings. I am not rewriting these as plain Java null checks or Objects.equals. That route would change exception types and messages, and it would break the consistency with the other files I am moving over at the same time. The Intrinsics calls keep the existing shape. The logic around them stays as it is. With NotificationUtil.isSupported() true and the switch turned off, the code still resets the switch to checked. It dismisses any dialog that is still showing and builds a new one. The select-all loop still skips rows whose number is "incoming call" and still runs only when searchExpanded is false.

The edge cases to watch are the semantic match of each replacement. areEqual has to be null-tolerant the way equalsSafe was meant to be, because the row number could be null. If I recall correctly, Intrinsics.areEqual handles a null first argument. I still need to check that CommonUtils.equalsSafe did the same and did not, for example, treat two nulls differently. I also want to check the exception each old helper threw on null. Intrinsics throws NullPointerException from checkNotNull and a parameter-specific exception from checkNotNullParameter. If any caller catches a particular type, that would matter. Probably none does.

Several other files need the same treatment: the widget view, the action receiver, the dispatch lambda and further files not listed here. After that I should look for any remaining references to CommonUtils and LambdaBase, to decide whether those classes can go. The project also needs kotlin-stdlib on its dependency path. It probably already has it, given the kotlinx.coroutines imports, but I should confirm.

A test for this listener should pin down the visible behaviour. When the switch is off and notifications are supported, the switch is forced back to checked and a previously showing pending dialog is dismissed. In select-all, every row except the "incoming call" row takes the new state. A null activity list should still fail fast on the checkNotNull line rather than later.